The intensity-section tests, and the related test classes around them, read numeric results through the one-argument `getD(key)` form. They need to be brought in line with the library's value-access API, which now names a fallback for a missing value. A missing measurement should never quietly pass as a plausible number. It should make the comparison fail, so that an absent `INTENSITY.*` or `ASSOCIATION.*` column shows up as a broken test instead of a false pass. The assertions themselves should stay the same.

The test runs the pipeline on synthetic cells and spots, then reads several values off each cell's `Property` row and checks them: the pole and half means, that side1 and side2 are close, and that the membrane mean is well below the overall mean. For spots it checks that the spot's mean matches its `ASSOCIATION.intersection` mean. Every numeric read goes through `getD` with only a key. The other test classes are moving the same way, to the form that takes an explicit default, so this file should follow. It should also match the style used elsewhere.

The open question is which default to pass. Zero is the obvious candidate, but it would hide errors. If the membrane column were absent, zero would easily satisfy "membrane < mean − 10", and the test would pass without measuring anything. `Double.NaN` makes every `>` and `<` comparison false, so a missing pole, half, membrane or overall mean fails the `assertTrue` checks. One edge case remains. JUnit's delta form of `assertEquals` treats two NaNs as equal. So if both side1 and side2, or both spot means, were missing, those two assertions would still pass. That seems acceptable here: when sections are produced, the pole and half assertions on the same row would catch absent section columns. I do not try to guard it further in this step.

Nothing else in the file needs to change. The keys, the tolerances of 1, and the +10 and +2 margins stay the same, and so does the `assertNotNull` on `INTENSITY.body.ch2`. After the update, the test should still show the spot's pole and half as brighter than the opposite ones. It should also show the two sides as roughly equal and the membrane band as dimmer. For spots, it should show intersection means equal to the spot means.